Parameter null checks across the app, including StationFocusListener, navigation actions, the map layer, text views and coroutine helpers, go through LocationParser.checkParameterNotNull. LocationParser is a location-parsing utility, so this is an odd dependency for code that has nothing to do with parsing locations. These classes should depend on the standard Kotlin runtime check instead, so LocationParser no longer serves as a shared null-check helper.

Today StationFocusListener imports app.util2.LocationParser only to call checkParameterNotNull. It calls it in the constructor on stationSetter and in onLocationSelected and onLocationUnselected on location. Many other classes use the same pattern: the navigation actions' createScreen, GenericMapLayer.toMapData, PassiveTextView, BottomNavigationBuilder.getEntries, DefaultNavigationAction's constructor and CoroutineUtils.runLocking. The dependency is misplaced. A parsing utility shouldn't be the project-wide null guard, and it ties unrelated code to it. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job, and the project has the Kotlin runtime on its classpath, since it uses kotlin.Unit and Function0. So I swap the import and the call name in each file and pass the same argument names. That includes odd names like "$this$runLocking", kept as they are.

The rest of the behaviour stays the same. The mask defaults of 100 and 200 for the zoom values are unchanged, and so is which zoom goes with select versus unfocus. I still need to check whether the exception type and message from the old helper differ from Intrinsics' NullPointerException. Tests should pin that passing null throws and names the parameter, and that setLocation receives the correct zoom value.